Tidy up the tour-guide code in the "more services" screen. Several temporary variables exist only to be null-checked once, and the dismiss callback parameter has the vague name `function`. The code should read clearly, with no change in behaviour.

In `MoreServicesFragment`, the non-tour-all path stores `TourGuideMap.getActiveTourKey()` in a local `tourKey` only to call `showTooltipOnTourService` through `?.let`. `showCaseService` does the same with `targetView` from `serviceField.fieldItemView()`. Its callback parameter is named `function`, which says nothing about when it runs. The comment inside it explains that the callback fires on dismiss, and that the tour chain stops when the row has no view. I want to chain the safe calls directly and rename the parameter to `onDismiss` so it matches how it is passed into `TourGuideManager.showCaseView`.

I keep this a pure refactor. The null cases still short-circuit as before: no active key means no tooltip, and no item view means no showcase and no callback. I keep the `?.let` form rather than early returns, which matches the surrounding style. Call sites that pass the lambda positionally are unaffected. Any caller that uses the named argument `function =` would need updating, which I still need to check. The same naming cleanup also applies to `InvoiceFiltersDialog`, where `onInventoryListener` becomes `onFilterListener`, and its assigners must follow.